If the screen rotates while the new-user profile update is running, the screen jumps back to the terms-and-conditions step. The user should stay on the profile step they were on, and the pending answer must still arrive without a crash.

In OIBActivityNewUser's onCreate, after the loadingDialog is created, changeToTermAndConditionState() runs every time. On a configuration change the fragment manager restores the NewUserProfileFragment that was showing in llFullPanel. Then onCreate replaces it with the terms step, so the user loses their place. The fix is to run the initial state change only when savedInstanceState is null. On recreation the restored fragment is left alone. I prefer this to saving and replaying a step id myself, because the fragment manager already restores the panel. The loadingDialog is still created on every onCreate, so LogoutTask.onPreExecute keeps a non-null dialog to call isShowing() on.

The existing test turnWhileUpdatingKeepsRunning clicks btnRight on the profile step and calls recreate() before the update's answer is delivered. It then checks that the email reached the server. I want it to also assert that, right after recreate, the fragment in llFullPanel is still a NewUserProfileFragment. Without that check, a return to the terms step would go unnoticed. The answer still reaches the old, detached step. The test should keep showing that this does not crash.